After a grower is added, the dialog asks "菜农已添加，是否扫码绑定二维码卡片？". Confirming it opens the scanner library's screen directly. That screen only reads a code. Nothing binds the scanned card to the grower, so the card never ends up bound and the caller gets no code back. What is wanted: after a scan the card is bound to that grower. The user sees "绑定成功" or "绑定失败", and a successful bind returns the bound code to the calling screen.

Today the scan launcher imports the scanner library's CaptureActivity and starts it directly, so a scan only returns raw content. I am adding the app's own CaptureActivity under widget.zxing.android. It extends BaseActivity with a BindCodePresenter, starts the library scanner for a result, and passes along the caller's "zxingConfig". It then binds the scanned code to the grower given as "userId". When "fromType" is "2" it calls saveSupplyInfo, and otherwise requestSupplyInfo. On success it returns result 10008 with the code under "code". A scan with no content just finishes the screen. Because the screen gets its presenter through the Dagger-style component, ActivityComponent needs an inject(CaptureActivity) method. ActivityComponentImpl then needs the matching override, plus a provideCaptureActivityMembers that builds BindCodePresenter from appComponent.shopRepository(), wrapped in the usual non-null check. I am writing it by hand beside the other provide methods rather than routing it through an existing presenter. Only the shop repository is needed here, not the order repository the neighbouring AreaInfoPresenter method uses. The launcher's import switches to the new class, so callers keep their request codes.

The add-grower test should pin down three things. Confirming the dialog opens this CaptureActivity. The first card scan shows "绑定成功". A second grower scanning the same card shows "绑定失败". I still need to check that BindCodePresenter's calls reach the view callbacks as expected.